Amounts of ten million or more come out wrong from the decimal-truncating helper used for prices. They are cut down to their first digits, or they become zero. Large sums should keep their whole value and lose only the extra decimal places.

Right now `truncateDecimals` turns the Double into a string with `toString()`. It finds the first "," or ".", then keeps that many characters plus `decimals` and parses the result back. That works only while the string is plain positional text. From 10^7 upward, Double.toString switches to scientific notation. 12345678.95 becomes something like "1.234567895E7", so the first dot sits after the leading digit and the result is 1.2. For 10_000_000.0 the cut can land on a dangling "E", so parsing throws and the catch returns 0.0.

Patching the string logic to handle exponents would be fragile. Instead I use `BigDecimal.valueOf(this).setScale(decimals, RoundingMode.DOWN)`. `valueOf` keeps the short decimal form, so 12345678.95 stays exact. DOWN truncates toward zero, as the old cut did for negatives. I keep the try/catch, so NaN or infinity still gives 0.0. The tests should pin 12_345_678.95 at one decimal to 12_345_678.9, and 10_000_000.0 at two decimals to itself.